The WechatTest login helper builds its stub-server URL straight from the "wechat.api" system property. The production code may resolve the API host some other way, so the test could hit a different base address. The test should use the same host the real client code uses.

Right now the private login(user) helper in WechatTest reads System.getProperty("wechat.api") and appends "/login?user=" plus the user name, then calls HttpClient.senGet. If that property is unset, the URL starts with the literal "null". If the mini program API code gets its host from somewhere else, the test and production code can also drift apart. WechatMiniProgramApi already exposes host(), so I'll build the URL from that. Then the test always goes through the same resolution the client uses, and there is one place to change it.

I still need to check what host() does and that it returns a value without a trailing slash, since the helper appends "/login". I should also make sure it is reachable once the stub WechatServer is set up in @BeforeClass, because host() may read the property at class-load time. No other changes should be needed. The existing tests cover this by logging in successfully against the stub.